Several scene and wardrobe methods have names that misdescribe what they do. The call that only empties a node's children reads as if it tears the node down, even though callers keep using the node afterwards. The accessor on the selection component reads as a generic "kind" when it returns the clothing category. The misleading names make the game-controller teardown and wardrobe-matching code hard to follow and easy to misuse. The names should say what the methods actually do, with behaviour unchanged.

In this controller, `destroy()` calls `screen.destroy()`, and `changeSubState` calls `overlay.destroy()` for overlay states 0, 6 and 9, as does the path that restores the saved soft-key labels before nulling `overlay`. That method does not dispose of the node. Elsewhere a caller empties an overlay with it and then inserts a new sprite child into the same node, so it evidently just clears the children. Likewise, the wardrobe scoring loop compares `SelectionHighlight.getKind()` against `category`, and that value is the item's clothing category masked from the component's flags. I want each name to state its real effect. I'm renaming in place instead of adding aliases, so one meaning has one name and nobody can reach for the misleading one later.

Behaviour must not move. The renames should be mechanical at every call site, including the node method that detaches a node from its parent, and the slot offsets named by garment. The test helpers reach these methods by string through reflection, like `Game.call(..., "getKind")`. The compiler won't flag those calls, so I have to update them together. Tests should still confirm that a cleared overlay accepts new children and that category filtering picks the best-scoring item.